The blood-pressure test covers only a first connection to the monitor. On a real phone, a user who goes back and connects the monitor again reaches a measurement service that is still running. That second reading must also arrive, show its verdict and be broadcast, once per reading. Today nothing checks this, so a missing or duplicated second reading would go unnoticed.

Right now `bloodPressureReadingShownAndUploaded` connects to "血压计" and waits 3000 ms. It reads the systolic/diastolic pair from the content description of `@id_te_indicators_progress` and checks the verdict text: "血压偏高" from 140 or 90, "血压偏低" under 90 or 60, otherwise "血压正常". It measures once. The Host now keeps started services by class name and hands a repeat start to the running instance instead of creating a fresh one, as a phone does. So a second connection is the case worth pinning down. It is where a service that ignores a new start command, or answers twice, would show up.

I'll loop over two measurements. Before the second one I go back, tap "血压计", then tap "点击连接该设备". After each 3000 ms wait I count the application's broadcast intents with action "com.action.ACTION_BLUETOOTH_DATA_READ" through `shadowOf(RuntimeEnvironment.getApplication())` and assert the count equals the measurement number. That catches both a missing and a duplicate read. Then the verdict is checked again. This needs the `RuntimeEnvironment` import. Counting broadcasts beats checking only the screen, because a stale value from the first reading would otherwise still pass.